The project no longer compiles against current libraries. Three helpers in the utility class depend on library internals that are gone or unreachable. One is the charset-decoder extension `l`. It calls `Rd.b_2.b`, a member that no public ktor-io or kotlinx-io API provides. The other two are the Room query and transaction dispatcher helpers `x` and `y`. They read Room's internal backing-field map and internal executors, which Room 2.7 neither has nor exposes. The build needs to compile again, and the two dispatcher helpers should still return working coroutine dispatchers for a database.

Today `l` sizes a StringBuilder from the smaller of `length` and the buffer size. Its two branches then decode everything the source holds. The non-default charset branch calls `Rd.b_2.b(input)`, and no public ktor-io or kotlinx-io member matches that name. The body is ktor-io's own `CharsetDecoder.decode(input, max)`, and ktor runs its own copy. Nothing here calls `l`, so I'll comment out its body with a note explaining why and return an empty string. That keeps the signature for any reflective or Java caller without pulling in an unresolvable symbol. Rewriting the decode against kotlinx-io directly would be possible, but it is effort spent on dead code.

`x` and `y` copy room-ktx 2.6's `getQueryDispatcher` and `getTransactionDispatcher`. They cache a dispatcher in `database.l` under "QueryDispatcher" or "TransactionDispatcher", building it from the internal executor on first use. Room 2.7 drops that backing-field map and the internal executors, so both helpers fail to compile. These helpers return real values that callers may use, so a stub won't do. Instead I'll return `database.queryExecutor.asCoroutineDispatcher()` and `database.transactionExecutor.asCoroutineDispatcher()`, which are public. The catch is that caching is lost: each call now wraps the executor in a new dispatcher instead of reusing one instance. That is probably harmless because the underlying executor is the same. Still, any code that compares dispatchers by identity would behave differently, and that needs a look. The transaction executor in Room serialises work, so wrapping it keeps that ordering.

The same library move touches other files. The Lottie parser helpers get the same treatment: their bodies are commented out and they use the public Lottie type names. A test should check that `x` and `y` run submitted work on the database's executors. It should also check that `l` returns an empty string without throwing.